Selecting a meat for a probe stores the chosen meat id and whether it is a user-defined meat in two `SensorReading` fields named `status` and `alarm`. Those names say nothing about meat, so every reader has to rely on comments to know what they hold. It also looks as if the probe had an alarm flag, which it does not. Please give these two values names that say what they are, wherever they are read or written. The meat picker, the main screen, the graph screen and the database loader should keep behaving exactly as they do now.

Today `DesiredTempActivity` gets a `SensorReading` from the intent extra "INTENT_DATA_KEY". It reads the probe's meat id with `getStatus()` and the custom-meat flag with `isAlarm()`. `selectMeat` writes them back through `setStatus` and `setAlarm`. The remove-preset handler sets the status to -1. The set handler calls `thermometer.setTemperature` only when `getStatus()` is above 7. The comment where `onCreate` reads them explains that "status" really means meat id and "alarm" really means custom. That is the sign the names are wrong.

The cause is the data class itself. `SensorReading` declares `private boolean alarm` and `private int status` with matching accessors, and those names have spread to every caller. Callers include `MeatDatabaseHelper.readChannel`, the `recordReading` calls in `BbqMainActivity`, and the comments on the icon and image tables in `BbqMainActivity` and `GraphActivity`. I plan to rename the fields and accessors at the source to `meatId` and `custom`, with `getMeatId`/`setMeatId` and `isCustom`/`setCustom`. That fixes the meaning everywhere at once. I considered keeping the old accessors and adding well-named wrappers, but that leaves two names for one value, and the old names would keep getting used. Since all callers are in this project, a clean rename costs nothing extra.

In this activity the work is mechanical: swap the accessor calls and reword the comments so they say meatId and custom instead of status and alarm. The logic must stay the same. The negative-id check that picks preset 0 as the default, the `meatId != -1` guard on the edit button, the -1 written by remove, and the `> 7` threshold before `setTemperature` all keep their values. I will not take the chance to change any of those, because this is meant to be a rename only.

Other places need the same treatment. `readChannel` reads columns 1 and 7 by index, so the rename does not touch the column order. It also still treats anything other than 1 as not custom. The `recordReading` calls in `BbqMainActivity` convert `isCustom()` to 1 or 0 the same way as before. In `GraphActivity` I will also give the status text views and the per-channel reading locals clearer names, since they carry the same confusion. Any further callers of the old accessors will fail to compile, which makes them easy to find.

One edge case needs thought. `SensorReading` is `Serializable`, and renaming private fields changes its serialized form. Within one running process this only affects intent extras, so it is harmless. If anything stores serialized instances across app versions, old data would lose these two fields. That still needs a look, along with whether the class pins a `serialVersionUID`. The database path stores plain ints and reads by column index, so it should not be affected.

A test should pin down the round trip. After `selectMeat(true, id)`, the `SensorReading` should report `getMeatId() == id` and `isCustom() == true`. After remove, the meat id should be -1, the meat type 0, and the peak and low temps 0. `readChannel` should map column 1 to the meat id and column 7 to the custom flag, with only 1 counting as true. The set path should call `setTemperature` only for ids above 7.